The binding classes don't compile because their static view-id tables use a nested class named `Id` on the app's R class, and that class does not exist. Android's generated view ids live in lowercase `R.id`. The bindings need to resolve the correct ids so the project builds and each view lands in its intended slot.

In SuperDistributorBinding's static block, slots 3 and 4 are registered with `in.dravivo.leadrapp.R.Id.super_dist_list_recycler_view` and `R.Id.empty_view`. Generated R classes expose ids through the lowercase nested class `id`, as the neighbouring `R.id.progress_loader` line already does. So `R.Id` is probably an unresolved symbol and the build fails. The fix is to change the casing to `R.id` and keep the same id names and slot numbers. The comment warns that the constructor casts slot 3 to RecyclerView and slot 4 to TextView, so the ids themselves must not be swapped. I won't rename anything beyond the casing.

The same `R.Id` pattern shows up across many bindings, including CategoryListBinding, RetailerListBinding, QuantityBinding and TaskItemBinding. I'll correct them together so nothing is left unresolved. A few siblings also need other id corrections: one uses a butterknife R class, and MobileVerification's ids don't match its layout. A build, plus an inflation test checking that slots 3 and 4 are the expected RecyclerView and TextView, would pin this down.